Converting a selected gender into a GenderIdentity for analytics is done through several differently named helpers (convert, fromGender, of) across onboarding and sign-in. Converting an "I am" gender selection should use one consistently named entry point everywhere, so analytics gender values come from one clearly identified path.

In OnBoardingStartVM the "I am" branch takes selectedGenders.first() and passes it to GenderIdentity.convert, then sets the amplitude "gender" identify property from the result's name. The partner branch maps every selected gender through the same convert call to build OnboardingPartnerGenderScreenNextClicked. The sign-in view models do the same kind of conversion but call fromGender or of, passing Gender2 or Gender values. So one idea goes by three names, and it is hard to tell whether they behave alike. I am standardising on GenderIdentity.fromIam at every call site rather than picking one of the existing names. Those names do not say what the input means, and fromIam ties the conversion to the iam selection it reads.

This should be a rename only. The empty-list caveat on first() stays, and so do the event and property names. One thing is unclear: the partner "looking for" list also goes through fromIam, which may read oddly, but the mapping itself stays the same. I still need to check that fromIam has overloads for every input type: the onboarding selection type, Gender and Gender2. A test should pin down that each input still produces the same GenderIdentity name as before.